The resource-ID test only checks the design module's R class. The strings module's resources, including texts and plurals, are never verified to resolve to their declared type and name at runtime. The same guarantee should cover the strings module, so that a broken or mismatched string resource ID fails the test rather than showing up in the app.

Right now everyFieldResolvesToItsTypeAndName walks the nested classes of com.yandex.pay.inapps.core.design.R and skips styleable. For every field it reads the int ID and asserts that Resources reports the nested class's simple name as the type and the field name as the entry name. It then asserts a fixed total of 372. The strings module's R, com.yandex.pay.inapps.core.strings.R, is never walked, so its string and plurals IDs have no such check.

Rather than duplicate the loop, I'll wrap the existing loop in an outer iteration over both R classes and keep the styleable skip and per-field assertions as they are. The expected total becomes 372 + 402. Writing it as a sum keeps each module's share visible, so a later drift points at the right module. A companion test in the strings package should check actual values: formatted strings with arguments, and plurals picking the right quantity item.